The video folder screen class, total_VideoChild, is full of local variables with throwaway names such as in, inte, select, newObj, b, b2, arr, temp, a, vf and dest2. Some callback parameters are also misleading: the unhide callback takes a path but calls it name, and the sort callback calls the sort order which. These names make the file hard to read and review. Rename them to say what they hold, so the intent of each block is clear. Behaviour must stay exactly the same, and nothing outside this class should be affected.

This class builds intents to hide more files and to play a video, either with a saved default player, a custom chooser, or a system chooser that also lists the internal player. It also creates thumbnails, loads the folder's file list, renames files, and unhides them. The logic works, but the locals carry names that say nothing. There are `in` and `inte` for intents, `select` for the chosen player entry, `newObj` for the arrow view, `b` and `b2` for the video frame and the scaled thumbnail, `arr` and `temp` in the loader, `a` in `getView`, `vf` in the unhide loop and `dest2` for the renamed thumbnail. The listener parameters are worse than vague. `onSelected(String name)` immediately assigns to `unhidePath`, so the value is a path. `onSort(int which)` receives a sort order and passes it to `prefs.setVideoSortOrder` and `total_VideoSortAct.sort`.

I am doing a pure rename and nothing more. I'm tempted by the oddities sitting beside these names. One is the bare `thFile.exists()` call whose result is ignored. Another is the loader printing `names.length` before the null check on the `dir.list` result. There is also the empty catch around sorting. Fixing any of them would mix a behaviour change into a readability change and make review harder, so they wait for separate work.

Each new name follows what the value is actually used for. In `add_more_files` it becomes `intent`; nothing else is named `intent` in that method, so there is no clash. It is a different story in the chooser click handler, where `intent` is the captured parameter being launched. There the picked entry becomes `player`, matching the `players` list it comes from, and the `intent` reference stays untouched. The default-player intent becomes `defaultPlayerIntent`. The view intent in the later play method becomes `viewIntent`, which also makes clear what gets wrapped by `Intent.createChooser` next to `mVideoIntent`. In the thumbnail task the two bitmaps become `frame` and `thumbnail`. That task's scope has `thFile` and `file`, not `thumbnail`, so it is free there. In `RenameFile` the existing `thumbnail` File stays, and only `dest2` becomes `thumbnailDest`. The loader's `temp` and `arr` become `files` and `names`. In the adapter and the unhide task the item becomes `videoFile`, which is distinct from the field `videoFiles`.

Renaming callback parameters is safe for callers. Java binds override parameters by position, so changing the names in `onSelected` and `onSort` does not affect `MyDialogs` or whatever interface declares them. The `onSort` body refers to `sortOrder` in both the preference write and the sort call, so no stale `which` remains. In the chooser handler I have to leave `which` alone, because that one really is the clicked index passed to `players.get(which)`.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and no field or public name moves. The main risk is shadowing or a missed reference. I'll check each renamed scope for an existing variable with the new name, especially `intent`, `thumbnail`, `files` and `videoFile`, and make sure every old reference inside the scope is updated. The compiler will catch leftovers.

No new test logic is needed. A compile is the main check, plus a quick manual pass over the flows touched. I'd play a video through the default player, the custom chooser with the default checkbox ticked, and the system chooser. I'd also change the sort order, unhide files to a picked path, rename a file with a thumbnail, and open a folder so that thumbnails are generated. Each should behave exactly as before.